The claimed-state composables for parties no longer compile against the avatar APIs they use. The avatar face call now takes its avatar type under a different parameter name. The helper that turns a user into a display name for the claimed-by-guest label is also no longer called as an extension on the user. Each claimed state (by you, by guest, unclaimed, reserved) should again show its label and avatar as it did before, so the build works and the screen is unchanged for users.

Every branch of the claimed-state `when` ends with a call to `PartiesAvatarComposables.AvatarFace`, and each passes its avatar through a `userAvatar` argument. For ClaimedByYou, ClaimedByGuest and Reserved, that avatar comes from `PartiesAvatarUtils.getUserAvatarType(props.user)`. For Unclaimed it is a dark `AvatarType.EmptyUser`. The facepile code around it now calls `AvatarFace(type = it, size = avatarSize)`, so the avatar parameter is probably named `type` now. Every call here that still uses `userAvatar` breaks. The guest branch also calls `props.user.toUserName(context)`. That name helper now has to be called as a plain function, `toUserName(props.user, context)`.

The smallest fix is to rename the argument at all four call sites and change the one name call to the function form. I keep the avatar values exactly as they are, including the dark empty placeholder for Unclaimed. I also keep the strings and typography styles. The facepile calls pass an explicit `size`, and I do not. These calls relied on the default size before, and I am assuming `AvatarFace` still has one, which I need to check. Adding a size here would change how the screen looks, and that is not the goal.

Other parts of this refactor, such as the facepile taking `AvatarType` lists and the `AvatarSize` extension functions, belong in their own files. I still need to check that `toUserName` is imported or reachable from here in its new form. A test should cover each props variant. It should check the rendered label, including the guest name inside the claimed-by-guest string, and that each avatar is built from the expected type, with the dark empty user for Unclaimed.